The chat and notification code compares message types and handler message codes against bare numbers, such as 1 for text, 2 for voice and 1 for a resend request. It also hard-codes the service broadcast action string. That makes the code hard to read and easy to break if a value changes in one place but not another. Every use should refer to one shared, named definition.

In DiscoverChatAdapter, getView checks mess.getType() == 2 in both the incoming and outgoing branches to decide whether a bubble is a voice message. That check attaches the left or right chat drawable and shows the length. The resend dialog posts a Message with what = 1 to the handler. These numbers only match their meaning through comments. DiscoverMessesHistoryAdapter and MyKidApplication repeat the same literals, and the application also spells out the action string by hand. The adapter already implements MyKidConfig, so the cleanest fix is to use named constants from there: MESSAGE_TYPE_AUDIO for the type checks and TAG_HANDLE_RESEND for the handler code. I won't define local copies per class, because they could drift apart.

The risk is in the values themselves. Each constant must equal the literal it replaces, and the handler's switch on msg.what probably needs to use the same resend constant or resend silently stops working. MyKidApplication compares a byte in its switch, so the type constants have to be compile-time values that fit that case. A test should check that voice messages still get the drawable and that tapping resend still reaches the handler.